In RingStressViewModel, the loop that splits the graph window into weekly buckets keeps its running count of days in a variable called `total2`. The name says nothing about what it holds, so the bucket arithmetic is hard to check. Give it a clear, descriptive name and leave behavior unchanged.

The loop walks `weekNumber` buckets starting from `startGraphDate`. The first bucket gets the days up to the end of its week, which depends on `getFirstDayOfWeek`. Each middle bucket gets 7. The last bucket gets `days` minus the running sum. That running sum is `total2`, a name that hints at some earlier `total` and hides its real job: counting days already assigned to buckets. I'm renaming it to `assignedDays`, which makes the last-bucket step, `days - assignedDays`, read as plainly as the comment above the loop.

This is a pure rename inside the method. The accumulation order and the conditions stay the same, so nothing else in the class should need to change. One edge case behaves the same before and after: when `weekNumber` is 1, the first-bucket branch runs and the last-bucket branch never does. Existing tests, if any, on bucket sizes should pass unchanged. A useful test pins the `daysInAWeek` values for a window that starts mid-week and spans several weeks.